On the POI info screen, after a wishlist or "been there" toggle succeeds, the icon stays unresponsive, so the user cannot tap it again to undo the choice without leaving the screen. The icon should show the new state and accept further taps right away.

In the wishlist request's onFeedSuccess, the code only calls modifyWishListStatus(v, true), which flips the local flag. According to the method's comment, the false branch is what resets the icon, and it runs on code 1003. The been-there path has the same shape with modifyBeenThereStatus(v, true). So on a normal success nothing restores the icon. It is probably disabled when the tap starts, to block double submissions, and it stays that way. I plan to call the false branch right after the true branch in both success callbacks, and to update the comment to say so.

I could instead fold the re-enable into the true branch. But the methods already separate the two jobs, and other callers may rely on the true branch alone. I still need to confirm that the false branch only restores clickability and does not revert the drawable or the flag that the true call just set. A test should check that after a successful response the flag is flipped, the icon shows the new state and can be tapped, and that a second tap sends the reverse request.